Opening a lesson from the word map loads the wrong words. Lesson 1 skips the first five words of the book and shows the next five, each lesson after that is shifted by one group, and opening the final lesson can crash the study screen because it tries to read past the end of the word list. Lessons should be numbered from 1 so that lesson N shows the Nth group of five words. The screen should also keep building against the shared utility and store packages the rest of the app now uses.

At present the study view model computes the slice start as levelIndex * WORDS_PER_LEVEL and then clips end to the list size. The word fragment's start listener passes the level number, not a list index, so level 1 starts at word 5 instead of word 0. The existing comment already admits the weak spot. A start past the size throws in subList. A start equal to the size gives an empty levelWords, and showCurrentWord then throws. With one-based numbers, the last lesson is exactly where this happens.

I want to keep one-based numbers end to end rather than changing the caller to pass an index. The dialog and map speak in lesson numbers, and the comment there says the study screen gets the level number. So I compute the start as (levelIndex - 1) * WORDS_PER_LEVEL and keep the Math.min clipping for end, so a short final lesson still gets whatever words remain. I'm rewriting the comment to match. A levelIndex of 0 would now give a negative start and throw, so callers must pass 1 or more. That is worth a check where the level number is built.

At the same time the imports move to the shared packages. GsonUtils comes from blankj utilcode. toJson replaces the old encoder in the word-book round trip through Gson. WordBookStore now comes from the store package. Arrays.asList replaces the ListUtils helper for the stop-word list. The other view models are being moved the same way, so the remaining imports across the project still need a look. A test should pin that lesson 1 yields words 0–4 and lesson 2 yields 5–9. It should also check that the last lesson of a book whose size is not a multiple of five yields the remainder without throwing.